Updating the account with a newly picked avatar photo currently relies on the repositories returning single-value results, but the repositories it depends on (the file upload and the account update) are moving to stream-style results. The account screen needs to keep working with them: upload the photo, take the first returned URL as the avatar, then update the profile. Without this, the screen no longer builds or chains the calls correctly.

Today AccountViewModel builds a Single<ApiResponse<User>> named updateObservable. When selectedFile is set, it calls issueRepository.uploadFiles(source), attaches UploadFilesErrorHandler through doOnError, and then flatMaps with a Function that returns a SingleSource. Inside, it checks the status against AppConstants.successMessage, puts the first file's URL into params as the avatar, and fills the company id and user id from the stored profile before calling the update. The repository methods are probably switching to Observable return types in other files, so the Single-based type and the SingleSource flatMap no longer fit together.

The simplest consistent fix is to follow the repositories: change the imports to Observable and ObservableSource, declare updateObservable as an Observable, and make the flatMap Function return ObservableSource. I could convert at the boundary with singleOrError() instead, but that keeps two reactive types side by side for no benefit. The branch without a selected file, and any subscribe code that assumes Single callbacks, probably also needs to move to Observable-style observers, so that still needs a look. The error path stays as it is: doOnError still runs before the flatMap. A test should check that a successful upload sets the avatar to the first URL and then performs the update, and that a failed upload does not run the update.